The Filemailer wrapper no longer builds against the current core package. It still refers to the old names for the firewall state holder, the mail-client base that carries lastReply, the component start-up call in its constructor, and the ranged firewall-data setter. Pop and Htmlmailer have the same problem with their own stale names. Because of this the whole teltetix package fails to compile, and none of the components can be used or tested. Filemailer should compile against the core as it is now. Its public API and behaviour should stay exactly as they are.

Filemailer is a thin bean over a FilemailerCore engine. Its getters cast the engine to a core type and read a public field. The firewall getters, getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType and getFirewallUser, cast to FirewallConnection. getLastReply casts to MailClient. The constructor calls LicenseManager.registerComponent(41) before it builds the engine. The three-argument setFirewallData delegates to engine.setFirewallDataRange. Each of these names is wrong for the core package the wrapper now compiles against. The sibling wrappers point the same way: Pop uses FirewallClient and ComponentInit, and Htmlmailer uses FirewallFields, MailFields and LicenseChecker. Each wrapper drifted toward its own set of names, and none of them matches the core any more.

So the fix is to bring every wrapper onto one shared vocabulary. The firewall fields live on TcpControl. lastReply lives on ProtocolConnection. Start-up goes through LicenseManager.initialize with the same component id, which for Filemailer stays at 41. The ranged firewall setter is an overload of setFirewallData on the engine, not a separately named method. I considered a quicker route: drop the casts and go through engine getters. Filemailer already calls engine.getLocalHost() that way. But the existing getters read fields directly, and I do not know whether matching engine getters exist for all of them. Changing the access pattern also risks a subtle change in behaviour. Keeping the cast-and-read form and only retargeting the type keeps the edit mechanical and easy to review. I am also not adding compatibility aliases in the core, since that would keep the scattered names alive.

The edge cases are about types, not logic. FilemailerCore has to actually extend or implement TcpControl and ProtocolConnection. Otherwise the casts compile but throw ClassCastException at runtime. That is worth checking in the core's class hierarchy rather than assuming. The unqualified names in the imports must resolve to the core package, not to something in teltetix. The overload matters too. setFirewallData(byte[]) and setFirewallData(byte[], int, int) on the engine must resolve to the intended methods. The ranged one must still honour offset and size, not copy the whole array. The SslException to TelteTixException wrapping stays unchanged. The casts to SslConfigBase for the initializing flag and the use of MailHeaders already match the core, so I leave them.

The same renames have to land in Pop and Htmlmailer in this pass. Htmlmailer also switches its header casts from MailFields to MailHeaders, which Filemailer already uses. I should search the other wrappers in the package for FirewallConnection, FirewallClient, FirewallFields, MailClient, ComponentInit, LicenseChecker, registerComponent and setFirewallDataRange. Any leftover keeps the build broken.

For tests, a POP test against a local GreenMail server is coming in alongside this. For Filemailer, a test should construct the bean, which exercises the initialize call and the engine cast to SslConfigBase. It should set each firewall property and read it back through the getters, which proves the TcpControl casts hold at runtime. It should call the three-argument setFirewallData with a non-zero offset and a shorter size, and check that getFirewallData returns just that slice. It should also check that getLastReply works without throwing.